In the loss map's parameter extraction, the neighbour arrays are named the wrong way round. The ones called "below" actually hold values at or above the query, and the ones called "above" hold values below it. The comments and the Steinmetz fitting docs repeat the mistake: they say deltaB1 is the lower flux swing and freq1 the upper frequency, when for a bracketed query it is the other way round. Anyone reading or extending the interpolation gets misled. Please make the names, comments and parameter docs match what the values really are, without changing any computed losses.

Both extractFullParameters and extractPartialParameters gather neighbours along each axis: deltaB, frequency, and in the full version DC bias and temperature. In memory mode they take element 0 and element 1 of the neighbours result. Otherwise they call the database or connection getTwoClosest… methods twice, once with true and once with false. Element 0 and the true call go into variables named like deltaBsBelow. Element 1 and the false call go into deltaBsAbove. These then feed selectBracketValues as values1 and values2, and that method's javadoc calls them lower and upper and says it returns {lower, upper}.

As I read the retrieval calls, the true flag and slot 0 give the values at or above the query, nearest first, and the other side gives the values below it, nearest first. I still want to confirm that against the database and connection implementations and the memory map's neighbour methods before relying on it. If it holds, the names are simply inverted. The bug is in the description only, not the arithmetic. When both sides exist, selectBracketValues returns {at or above, below}, so deltaB1 is the upper flux swing and deltaB2 the lower one. Frequency, temperature and DC bias are read from the opposite slots, so freq1 is the value below and freq2 the value at or above. The existing comment says freq1 "takes the upper value … which matches the order fitSteinmetz documents". That is wrong, and so is the fitSteinmetz javadoc it points to.

I'll rename rather than reorder. Swapping the arguments or the slot reads would change which point is Pv1, Pv2 and Pv3 in the Steinmetz fit. I don't want to risk a numerical change for what is really a naming fault. So each pair becomes upperX and lowerX: upperDeltaBs, lowerDeltaBs, upperFreqs, lowerFreqs, upperHdcs, lowerHdcs, upperTemps and lowerTemps. Every assignment, null check and selectBracketValues call keeps exactly the same source and position. Only the identifiers change, so behaviour is identical by construction.

The comments need the same care. The slot comment before the deltaB selection should say the first slot is the nearest value at or above and the second the nearest below. The freq comment should say freq1 and freq2 read the slots the other way round from deltaB1 and deltaB2, so freq1 is below and freq2 at or above. The claim that temperature and DC bias order doesn't matter to interpolateLoss stays as it is. The fitSteinmetz docs should describe deltaB1, deltaB2, freq1 and freq2 as first and second, with the bracketed meaning added. In selectBracketValues the parameters become "at or above, nearest first" and "below, nearest first", and the inline comment on the reversed branch should refer to the at-or-above-only case.

Edge cases shape the wording. An exact match lands on the upper side, hence "at or above" rather than "above". When one side has two or more values and the other has none, the method takes values1[0], values1[1] or values2[1], values2[0]. Given nearest-first ordering, both come out ascending, so the return doc says that rather than claiming the {upper, lower} order for every case. I don't try to document the remaining else branch beyond that. The null check and its SparseLossMapException messages stay as they are.

A test should fix the contract the new names state. For a bracketed query on a small known map, selectBracketValues (or the extracted deltaB1 and deltaB2) should yield the at-or-above value first and the below value second. freq1 should be the value below and freq2 the value at or above. A query exactly on a grid point should put that point in the upper slot. A query beyond one edge should return two same-side values in ascending order. A regression check that computed losses don't change for a few sample points would confirm the rename is purely cosmetic.